The welcome screen's click handler and several other listeners read a `defaultFlag`-style constant from their owning screen into a local that is never used. The constants serve no purpose either. This dead code clutters the handlers and should go, and the click behaviour must stay the same.

In this click handler, every branch of the switch on `kind` copies `WelcomeActivity.defaultFlag` into a local `defaultFlag`. Nothing reads that local. Each branch then null-checks the activity and starts M3uLoginActivity, EnterActivity, MainActivity or VPNConnectActivity. The read has no side effect because the value is a compile-time constant of 0. Dropping the local from all four branches therefore changes nothing about navigation. I am not keeping the read and suppressing the warning, because the value never mattered.

The same pattern exists elsewhere. It shows up in listeners that read ThemeActivity.defaultFlag, AppLanguageActivity.DEFAULT_FLAG, CategoryFragment.DEFAULT_FLAG, ImportVpnActivity.initialCode and AppUpdateActivity.DEFAULT_FLAG. I can delete the companion `defaultFlag` in WelcomeActivity and ThemeActivity once their readers are gone. First I need to search the project to confirm no other references remain, or the build breaks. A quick check should confirm that each button still opens its screen.